When the weekly timetable request keeps failing, the Monday week page sends it again after every error with no limit. If the server is down or the network is gone, this means an endless stream of requests and repeated "网络连接失败" or server-error toasts. Retrying should still happen, but it should stop after a few consecutive failures and start again fresh once a request succeeds.

Right now onError in WeekPageOneActivity shows a toast that depends on whether the network is available. It then calls HomeAPI.weekCourse with the same licence code and baby account, whatever the method or status code. Each retry that fails lands in onError again, so a persistent failure loops forever. The cleanest bound is a per-activity counter. In onError it checks retries++ < 3, so after the first error there are at most three more attempts in a row. In onSuccess it goes back to zero in the case 27 branch, so a later failure gets its own budget. I prefer this to dropping the retry altogether, because a single transient error still recovers on its own. It also needs no timer or backoff.

WeekPageFourActivity and WeekPageFiveActivity have the same unconditional re-request. ClassActivity's method 98 retry and the BabyLeaveActivity button, which stays disabled on error, need the same kind of care. I'll handle them together. A test should make the timetable and class endpoints always fail, open WeekCourseActivity, and check that the call counts stay within a small fixed bound, not keep growing.